BooleanState is used as a raw, untyped holder, so nothing records what its value actually holds. The home loading state parameters should say they carry lists, in line with other call sites that are moving to typed state, so the code compiles cleanly and states its intent.

HomeLoadCoroutine takes six state parameters (cineState, trendingState, popularState, seriesState, forYouState, resumeState) typed as bare BooleanState. Elsewhere in the project BooleanState is becoming generic in its value type. Other parameters are also getting type arguments, such as MutableState<Int> in SyncCoroutine and d3_2<*> at cast sites. Left raw, these six would not compile, or they would force unchecked casts wherever the value is read. The name BooleanState is misleading here, since these states hold lists. The related code in another file casts value to List<*> and checks isNotEmpty.

I'm typing each of the six as BooleanState<List<*>>. A star-projected list is enough because this class probably only needs emptiness, not the element type. Naming concrete element types would tie it to the view model's models. StartupCheck gets the same List<*> typing, and SyncCoroutine's flags become BooleanState<Boolean>. Callers constructing HomeLoadCoroutine still need a look to confirm they pass list-valued states. Nothing about behaviour changes, so the main check is that the project compiles and home loading behaves as before.